Across the app, the album picker's request code appears as a bare 188. It is used both where the picker is launched and in each activity's onActivityResult. That magic number is hard to read and easy to get out of sync. Callers should instead use the picture library's own named request code.

In this activity, onActivityResult switches on requestCode and treats case 188 as the picker result. It takes the first LocalMedia's compressed path, decodes it, and reads it as a QR code whose text becomes the user code. The 188 only means "album pick" because the launchers, such as ImgLoad.getGalleryNoTailoring, call forResult(188). Nothing ties the two sides together except the literal. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will match on that constant rather than define a local one. I will also reword the comment so it no longer names 188.

This only holds up if every launcher and every receiver switches together: ReleaseNewsActivity, MainActivity, MyDynamicActivity, CommerceFragment, the feedback, complaint and appeal screens, and the others. Launchers that pass the code explicitly, like getGalleryTailoring callers, need the same constant too. Behaviour should not change, probably because the constant's value is 188 in this library version, but that still needs a check. If it were different, any remaining literal would silently stop matching. A test should confirm that picking an image here still reaches the QR decode path.